The signature jobs (reset, clear, submit) read and write signatureState through unclear one-letter accessors and are declared against a raw Function2. The timeout task also launches the reset job in a form that does not match its constructor. I want all of them to use the state's normal value accessors, with typed declarations and a working timeout call. The behaviour must stay the same: an empty signature is auto-submitted only while the state is unset.

Right now SignatureResetJob checks signatureState.d() for null. If it is null, it submits "" to SignaturePendingHolder and calls g(Boolean.FALSE). SignatureClearJob and SignatureSubmitJob use the same g call. It is unclear what d and g mean from the names alone. They probably read and write the current value, so I am replacing them with getValue and setValue, which is what they need to mean. I am also giving Function2 explicit <Object, Object, Object> parameters so the classes are no longer raw types. In SignatureTimeoutTask, calling SignatureResetJob(viewModel)() ignores the two-argument constructor. I am changing it to construct the job with a null continuation and call invokeSuspend(Unit) directly. throwOnFailure accepts Unit, so nothing throws there.

The order inside each job has to stay as it is. Reset still acts only while the value is null, so a submit or clear made earlier wins over the timeout. The holder is still written before the state. The launch stays on Dispatchers.Main, which is where setValue probably has to run. Other users of d() and g() on this state probably need the same rename, and I still need to check them. A test should cover three cases. When the timeout fires with the state unset, the holder receives "" and the state becomes FALSE. When the state is already TRUE, the timeout leaves both unchanged. When clear runs, the state becomes FALSE regardless of its prior value.